Several comments in FormViewModel's constructor still refer to members by stale single-letter names, "route.a" and "k", which no longer match the code. Anyone reading the state-initialisation logic has to guess what is meant. The comments should name the real members so they explain the code accurately.

The constructor sets `this.route` from the saved state handle before a retry loop that updates `screenState`. One comment says the route must be set first because the update copies "route.a" into the app state. Another says the loop retries "until k accepts" the new value. Neither name means anything to a reader now. The loop is a compareAndSet retry: read `getValue()`, build the new state, try to swap it in. The field copied from the route is probably `hideSearch`, so the first comment should name that. I should check this against the body of the update before committing the wording.

This is comment-only work, so nothing behaves differently and no test applies. The same stale wording ("until k accepts", "viewModel.l", "flips e") appears in StateUpdater, ResultCollector, ActionFunction, ViewModelActions and the toggle/reset actions. I want to fix those together with this file so the terminology stays consistent.